In the TMDB proxy, the set that whitelists request parameter keys is named as if it held actions. That misleads anyone reading or extending the key check. The set should carry a name that says it lists allowed parameter keys, and request behavior must stay the same.

In OrbitaTmdbProxy, a private set holds "query", "kind", "id", "season" and "episode". The loop over params.keys() returns null as soon as it meets a key outside that set, and otherwise copies the value into payload. These are parameter names, yet the set is called actions. A reader could easily take it for a list of operations and add an operation name there, which would quietly widen what callers can put into the payload. Renaming it to allowedParams makes the name match the check it guards and sits well with the nearby comment about unknown keys and identity fields.

I am only renaming, so the contents, the reject-on-first-unknown-key rule and MAX_BYTES all stay as they are. The set is private, so the only use that needs updating is the membership test in the loop. A test should confirm that each of the five keys still reaches the payload and that one unexpected key still makes the call return null.